The code that lays out the two arms of a virtual binding symbol writes the arm geometry as bare numbers: 7 for the gap left around the centre circle and 30 for how far each arm reaches. A comment even says these equal the class's circle and line length values. If those values change, the arms will drift out of step with the rest of the symbol. The arm positions should follow the named length values everywhere they are computed, both when the arms are first made and when they are moved, with no change in where they land today.

Right now the routine that moves the two arms sets the right line from getCX() + 7 to getCX() + 30. It sets the left line from getCX() - 7 to getCX() - 30, and either left point becomes 5 if its value would go negative. The routine that first builds the arms starts both at getCX() and ends them at getCX() + 30 on the right and getCX() - 30 on the left, with the same clamp to 5. The comment in the move routine says 7 and 30 are CIRCLE_LENGTH and LINE_LENGTH. So the numbers copy existing constants instead of using them, and if either constant changes, the drawn arms and everything else that relies on those lengths will quietly disagree.

The fix is to use CIRCLE_LENGTH and LINE_LENGTH directly at every place the offsets appear. That covers the right and left ends in the move routine and the far ends in the build routine. Inside the clamp conditions the constant goes in both the test and the value, so the check and the result stay the same. I will drop the half of the comment that maps the numbers to the names, since it no longer adds anything. I will keep the worked example of a centre at x=40 giving 47..70 and 33..10.

I am keeping the clamp value 5 as a plain number. It is a floor for the screen edge, not one of the arm lengths, so there is no matching constant to use. The build routine still starts both arms at the centre rather than at the circle edge. That is how it behaves now, and changing it is not part of this task. VirtualBindingChemSymbol copies the same move logic with the same literals, so it needs the same replacement. Other symbols probably have similar literals that still need a look.

A test should pin the current output. With centre x=40, the right arm should run 47 to 70 and the left arm 33 to 10. With centre x=3, both left points should land on 5. For the chem variant, a centre x of 20 should put the far left end at 5. For a newly built arm, the far ends should be at getCX() ± LINE_LENGTH, or 5 when the left end would be negative.